The view binders for the search screen and other activities still put an explicit cast, such as (LinearLayout) or (EditText), in front of every finder.castView call, even though castView already returns the type of the target field. These casts are redundant and add noise. The wanted result is cleaner binders that keep exactly the same bindings and click handling, without the extra casts.

In SearchAvtivity$$ViewBinder, bind looks up each view with finder.findRequiredView and then assigns it to a field through finder.castView. Each assignment is wrapped in a cast to a concrete type: LinearLayout for searchbtSearch and deleteSearch, EditText for etSearch, and NoScrollListView for lvSearch. castView presumably already infers its return type from the field it is assigned to, which would make these casts redundant. If it does not, removing them will not compile. That is the first thing I need to confirm in ButterKnife.Finder. The (View) cast on the findRequiredView result looks equally redundant, but I am leaving it in place to keep the edit narrow and only dropping the casts around castView.

The ids, description strings, the order of lookups and the DebouncingOnClickListener wiring all stay as they are. With an inferred generic, the compiler still inserts the check at the assignment in bind, so a view of the wrong type should still fail at bind time. I should confirm that the error message still names the field. MorejigouAcitivity$$ViewBinder uses the same pattern, so I am applying the same change there. Other binders in the project probably need it too and are worth checking. A test would inflate the search layout, bind it, and assert that all four fields are non-null, that they have the expected types, and that clicks on searchbt_search and delete_search still reach onClick.